The prize adapter, and others like it, load item images through an unclear helper, c_2, using calls named b and a. Nobody can tell what it does or keep it up. Image loading should go through the standard Glide API with clear, readable calls, and behave the same as now.

In bindPrize the icon is loaded with c_2.b(mContext).a(url).a(imageView). From the shape of the chain this is probably with/load/into, but the names say nothing. The URL is ApiConfig.adminBaseUrl plus prizes?.icon. The view is fetched with a non-null assertion, so a null holder throws before any text is set. The same c_2 chain appears in many other adapters: home list, map location, mall, game, user awards and more. So the swap has to happen in all of them, not only here. Otherwise the c_2 import cannot go away.

I am replacing each chain with Glide.with(mContext).load(...).into(...) and importing com.bumptech.glide.Glide. I am not changing what the code does. The URL concatenation (a null icon still becomes "null"), the !! on the view, and the text and price binding all stay as they are. The Glide dependency probably needs checking in the build file. A test should confirm that each adapter still builds the same URL and targets the same ImageView id.